When a company lookup fails because of a network or request error, the app still shows the "no result" definition message, as if the company was simply not found. A request error should not be reported as a missing result, so users are not misled.

In both lookup paths of MainActivity, the response handling has a success branch that stores the definition through addCompanyResult. Every other outcome falls into a plain else. That else logs "AFM ERROR" with getResponseXML and sets the definition to define_no_result_message. So a request that threw an exception, such as a timeout or lost connection, is treated the same as a genuine "no such company" answer.

I'll narrow both else branches so they run only when request.getException() is null. The "no result" message then appears only when the service really answered without a match. The exception case then probably needs its own handling, likely a separate error message, and that path still needs a look. Both copies must change together, since they are duplicates. A test should pin down that a request carrying an exception never shows define_no_result_message, while an exception-free empty response still does.